Several test classes built on the shared test base each keep their own private copy of the same helper, which clicks a view by id inside a parent a given number of times. The duplication should go, with one shared helper that every test can reuse.

SetupStatTest and MainScreenTest both extend AppTestSupport, and each has a private static method that finds a view by id under a parent and calls performClick on it in a loop, a set number of times. The two bodies are identical. The only difference is the name of the first parameter, picker in one and parent in the other. Other tests may have similar copies, so I'll search the project for them before I'm done.

The obvious home is a protected static method on AppTestSupport, since all these tests already inherit from it. I'll keep the name and signature so call sites compile unchanged, and import android.view.View there. Then I'll delete the private copies in the subclasses; if they stayed, they would not compile, since a private static method cannot hide a protected one.

The behaviour stays the same. It still throws if the id is missing, and a count of zero or less does nothing. No new test is needed, because the existing tests exercise it.